The hospital detail page always shows the first page of projects, no matter which page is requested. Scrolling or paging through the list keeps returning the same items, so users never get past page one. Loading should fetch the requested page.

In loadDoctors, the method takes a pageIndex argument but never uses it. It calls hospitalService.getProjects with a hard-coded 1 as the first argument, followed by an empty string, the keyword, hospital_id, and a fixed "1". It then hands the data to mView.showProjects. Every caller gets page one back whatever index it passes, which is why paging stalls. The fix is to pass pageIndex as the first argument and keep the rest of the call unchanged. I'll also update the comment above the call so it no longer says the first value is fixed.

Callers probably already pass a real page index, since the parameter exists, but I should still check they start at 1 and not 0. Otherwise the first load would shift. The trailing "1" stays as it is, since its meaning is unclear and it is not part of this problem. A test should confirm that the pageIndex given to loadDoctors reaches getProjects as its first argument.